The book details screen decides what to do with the excerpt and price buttons by comparing download status codes against bare integers: 200, 190, 192 and 193. A comment is the only thing saying what each number means, and the library screen repeats the same literals. This makes the logic hard to read and easy to get wrong. The checks should say what they mean, using the named download states from the Downloads class: success, pending, running and paused. Behaviour must stay exactly as it is now, on both screens.

Right now the status read from the downloads cursor is tested against hard-coded numbers in several places. The code checks 200 for success. It treats 190 or 193 as waiting and 192 as running. In the excerpt check, any status other than 200 goes through Downloads.isStatusError next. The only key to these numbers is a comment above the first check: "200 success, 190 pending, 192 running, 193 paused". The log messages in the price-button branch already name Downloads.STATUS_SUCCESS, STATUS_PENDING, STATUS_RUNNING_PAUSED and STATUS_RUNNING. So the code already thinks in terms of those constants but never uses them. That is how the numbers drift.

I'll replace each literal with the matching Downloads constant. Once the comparisons say what they mean, the explanatory comment is redundant, so I'll drop it. I'm deliberately not reworking the branch structure. Collapsing pending/paused and running into one "not finished" check, or moving the whole block to a switch, would change more than needed. The excerpt path and the price path each set different button text, so those branches are not identical anyway. The order stays: success first, then isStatusError, then pending/paused, then running. Any other value, including a status not matched, still falls through untouched.

One thing to confirm is that the constants really equal 200, 190, 193 and 192 in the Downloads class this project uses. If they don't, this becomes a behaviour change rather than a cleanup. The library activity has the same literals in its status-icon logic and in its re-download check (status != 200). It should get the same treatment so both screens agree. A test should feed each of the four statuses, an error status and an unknown value into both screens. It should check that button enablement, button text and icon visibility are unchanged from today.